When a demo user pays a goods order with red mouths and the server then settles it, the red-mouth balance in the person center should show the new amount. Nothing checks this today, so a wrong or stale figure could reach users unnoticed.

The test class already drives the pay flow: log in as the demo user, build an order, confirm it in ShopBagPayActivity and press the pay button. What it does not yet check is the money side. Settlement happens on the server, out of step with the tap, so the person center must read its hzb figure after settlement, not work it out when pay is pressed. I still need to check where the person center loads that value and when it refreshes. If there is a real bug, the fix probably lives in other files rather than here.

The test should walk the whole path. It logs in, orders goods "1,2" for user "1" and confirms with "237". It presses pay, waits for the next activity to start, then has the fake server settle the order by its ddh extra. Next it opens IndexActivity fresh, switches to bar5 and waits until actpersoncenter_tv_hzb reads "4763". I use waitFor instead of a direct assert because the balance arrives asynchronously.